In XBussinessUtils, three error branches (the "no userticket" path, the "no uuid" path, and the save-ticket onFailure callback) each serialize an ErrorMessage into a throwaway local before assigning it to errorParameter. This is noise that makes the branches harder to scan. Tidy it up without changing behavior.

In each of the three places, the code builds an ErrorMessage from a commonConstants code plus a message text. It passes that to JsonUtils.toJson, stores the result in a local named error, and on the next line copies error into the errorParameter field. The local is never read anywhere else, so it adds nothing. I'll assign the toJson result straight to errorParameter. I could pull the build-and-serialize step into a helper, but the three sites use different codes and messages, and one sits inside an anonymous callback. A one-line cleanup at each site keeps the change minimal and easy to review.

Nothing else moves. The setCallbackParam calls stay exactly where they are, including the one inside the ticket branch and the one after the uuid if/else. The assignment inside onFailure still writes to the field, so the anonymous class works as before. A test only needs to confirm that errorParameter gets the same JSON string for each failure path.